NetworkStateMonitor still calls helpers that no longer match the rest of the app. It uses ServiceLocator.getHolder(), TheChurchApp.getContext() and FileUtil.isNetworkAvailable(). Elsewhere the app now goes through the ServiceLocator INSTANCE holder, TheChurchApp.getAppContext() and a network utility in com.lanmetra.util.network. The monitor should use those same entry points, so it keeps compiling and keeps behaving as it does now. That behaviour is: take a reading at start, register and unregister the callback, restart when coming back online with no content, then transmit queued items.

The monitor keeps a ConnectivityManager callback. At registration it takes an initial reading of network availability, because the callback may not report the current network right away. In showConnectionBar it fetches the current instance. When the state is Online and the structure has no content, it restarts the app, then calls AsyncDataUploader.transmitQueuedItems. Today it reaches the holder through a static-style ServiceLocator.getHolder() call. It gets its context through TheChurchApp.getContext(), and it gets the initial reading from FileUtil.isNetworkAvailable(). The surrounding code has moved on. ApplicationInstance and ConnectionBarData reach the holder via ServiceLocator.INSTANCE, other code calls TheChurchApp.getAppContext(), and NetworkUtil.isOnline() now answers the connectivity question.

I keep this to a plain swap of entry points and leave the flow alone. From Kotlin, ServiceLocator.INSTANCE.holder is the property form of the getHolder() that Java callers use on the same object, so it returns the same AppStackManager. NetworkUtil.isOnline() asks getActiveNetworkInfo() for a connected network and returns false when the manager or the info is null. I still need to check that FileUtil.isNetworkAvailable() used the same meaning, because a different answer at start-up would change when the bar first appears. The context is still taken through applicationContext before the ConnectivityManager lookup, in both register and unregister.

I'll add an import for com.lanmetra.util.network.NetworkUtil. I also need to check that nothing else in the project still calls the old getContext or FileUtil helper. For tests, I want to pin down three things. The initial networkAvailable value should follow NetworkUtil.isOnline(). Coming Online with an empty structure should still restart the app and still transmit queued items afterwards. Unregistering before any registration should stay a no-op, which the networkCallback null guard already covers.